The adapter code has readability debt. One place checks the API level against a bare number, and `notifyRecord` copies its parameter into a redundant local. A readability cleanup is wanted that leaves behaviour unchanged, to match similar tidying in the other adapters.

In the view holder of `RecordingRecyclerAdapter`, `setAvatarDrawable` compares `Build.VERSION.SDK_INT` against the literal 16 to choose between `setBackground` and the deprecated `setBackgroundDrawable`. A reader has to know that 16 is Jelly Bean. Using `Build.VERSION_CODES.JELLY_BEAN` states the same bound directly. The `>=` comparison and both branches stay as they are.

`notifyRecord` takes a `CallRecord` named `info` and immediately copies it into a `final` local called `data`. The `final` probably existed for an inner class to capture the value. I'll rename the parameter to `data` and drop the copy, so the rest of the body compiles unchanged. If an anonymous listener inside the method captures `data`, the parameter is effectively final as long as nothing reassigns it, and that still needs a look.

This matches the renames going into `CallListAdapter` and `ContactListAdapter`. Since behaviour must not change, I don't need a new test beyond confirming the build and the existing list rendering.